The job detail screen calls its libraries through short, unclear names such as aw.c_2, aw.m_2, x8.f_2, y8.b_2, actionBar.w and viewPager.g, and loads images through a GlideApp entry point. Nobody can tell from reading it what the event bus, ad banner, pager or toolbar code actually does, and the same names recur in the listing adapters, the profile summary screen and the company detail view model. Please have this screen call the public EventBus, Google Mobile Ads, Glide, ViewPager2, ActionBar, TabLayout and LiveData APIs by their documented names, with no change in behaviour.

Right now JobDetailActivity works, but only through identifiers I cannot read at a glance. In onCreate it calls aw.c_2.c().o(this) and in onDestroy aw.c_2.c().q(this). From where they sit, these are almost certainly EventBus register and unregister. The three handlers (followEvent, messageEvent, progressEvent) carry @aw.m_2, which has to be the subscribe annotation, because followEvent passes a threadMode of ThreadMode.MAIN and org.greenrobot.eventbus.ThreadMode is already imported. The banner block builds y8.b_2 with x8.f_2 sizes, loads through adView.e(...), and listens with an x8.d_2 subclass whose onAdFailedToLoad takes an x8.k_2. These match AdManagerAdView, AdSize, loadAd, AdListener and LoadAdError. The sibling listing adapter already imports the real com.google.android.gms.ads classes, so I know those names resolve in this project.

The rest follows the same pattern. actionBar?.w(true) sits right before setBackArrowIcon, so it is setDisplayHomeAsUpEnabled. viewModel.scrollProgress.m(false) is a LiveData setValue. tab.r(...) inside the TabLayoutMediator lambda sets the tab text. binding.viewPager.g(...) with an override c(position) is registerOnPageChangeCallback with onPageSelected. The comment above it confirms the meaning: a page change resets the offset unless load-more is on. I will rename each call to its public API and leave the control flow exactly as it is.

For the avatar I am switching GlideApp.with(this) to Glide.with(this). The request still goes through .apply(options) with a RequestOptions object, so I don't need the generated GlideApp entry point. Depending on it only ties this screen to an app module for no gain. The alternative the code suggests is to keep GlideApp and just fix its import, but plain Glide covers this call, and other screens probably use it already. A few calls keep unclear names: AdManagerAdRequest.a_3().c(), the trailing .a() on TabLayoutMediator, and the .s0(t3.k_2()) chain on the options. I am not confident enough to rename those here, so they stay as they are and still need a look later.

Edge cases are mostly about keeping behaviour the same. EventBus throws on register if the class has no @Subscribe methods. After the rename all three handlers carry the real annotation, so registering in onCreate and unregistering in onDestroy stays balanced. followEvent must keep ThreadMode.MAIN because it touches viewModel.job, which drives the UI. The other two handlers keep the default mode, as they have now. A failed ad load must still set educationLayout to GONE. onPageSelected must still call super and keep the isLoadMoreEnabled branch, so a page change only clears the offset when load-more is off.

The same clean-up is needed wherever these names occur together. JobListingAdapter builds the same banner. JobListingAdapter2 posts EmptyEvent(1) when its list empties, and this screen's messageEvent handles it. ProfileSummaryActivity registers on the bus and parses JSON through what is really Gson. CompanyDetailViewModel posts FollowEvent and uses RxJava scheduling and a CompositeDisposable. If the posting side and the subscribing side drift apart, events stop arriving without any error, so they should all move to the same public calls together. Other callers elsewhere probably need the same treatment.

For tests, I want a posted FollowEvent to update viewModel.job on the main thread. An EmptyEvent of type 1 should hide the similar-jobs list and its loader. A ProgressEvent should show or hide progress according to isShow(). Selecting a page should reset the offset to 0 only when load-more is disabled. A banner load failure should leave educationLayout GONE. After onDestroy, posting an event should no longer reach the activity.